The casino remark binding still points at types and packages that the surrounding code no longer uses. It imports StringUtils, BindingAdapters and ClickListener from unclear single-letter packages. It types its included lock/suspend layout as LockSuspendBinding, sets an unclear field F0 on it, and implements the click-handler callback as onClick. The neighbouring casino bindings have moved to named packages, to the lock layout's own binding class, and to the handler's onItemClick method. This file should line up with them so it compiles against the shared click and lock-layout types and reads consistently with the rest.

Right now CasinoRemarkBinding imports its helpers from a3, u0 and y3. It declares lockSuspendInclude as LockSuspendBinding and casts bindings[17] to that type. It then assigns this to the include's F0 field so the include knows its containing binding. Its callback method is onClick(View, int). The static block registers layout_casino_lock_suspend_normal at slot 17, and a comment there ties that slot to the constructor's cast. The ClickHandler interface in the callback package now declares onItemClick(View, int), and the listener calls that method. So the current onClick override no longer satisfies the interface, and the number and clear buttons would never reach it.

I'll follow what TeenPattiRuleBinding and CasinoLockSuspendBinding already do. I'll import BindingAdapters from adapters, ClickListener from callback and StringUtils from util. The include becomes LayoutCasinoLockSuspendNormalBinding, the class that belongs to the layout name already registered at slot 17. That keeps the type and the INCLUDES entry in step, and I'll update the slot comment to name the new class. The containing-binding link is set through mContainingBinding rather than F0, matching the comment in the TeenPatti binding. The override is renamed to onItemClick, and its switch body stays untouched: cases 1–10 for numbers, 11 for clear.

I'm not sure util.StringUtils exposes the same methods the old a3 one did. That still needs a look, as do any setter calls on lockSuspendInclude further down, which may need to become setGstatus like the TeenPatti change. A test should inflate the layout and confirm three things. Slot 17 yields a LayoutCasinoLockSuspendNormalBinding whose mContainingBinding is this binding. Clicking each number view and the clear button dispatches to onItemClick with ids 1–11. A tap with no view model does nothing.